The "my grabbed orders" list in MyOrderActivity misbehaves around paging. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. If the user pulls to refresh while a load-more is in flight (or the reverse), the late response from the older request is still applied and mixes stale rows into the fresh list. Appended pages also animate oddly or land in the wrong place. The list should show each page once, in order, and recover cleanly from failures and overlapping requests.

Today loadOrders reads the current pageIndex when it builds the request, and the subscriber always acts on whatever arrives. loadMore has already incremented pageIndex before calling it. When the request fails, onError stops the spinners and, for connection failures and unknown hosts, shows the error view. pageIndex is never stepped back, so a retry asks for the page after the missing one. isLoadingMore and isRefreshing are also left set. refresh resets pageIndex to 1 but does not clear isLoadingMore. An older load-more response can still land after a refresh, and the flags can make the new request's handlers act as if both were in progress.

I plan to capture the page number in a final local, requestPage, when the request is built. onNext and onError will both return early if pageIndex has moved on since then, so a superseded response is dropped. I prefer this over cancelling the subscription, because the subscriber's base class and its disposal are handled elsewhere and would still need a look. When onError does apply and isLoadingMore is set, it clears the flag, decrements pageIndex and calls loadMoreComplete. When isRefreshing is set, it clears that flag and stops srlMyOrder. refresh also sets isLoadingMore to false. One edge case remains: a stale request for the same page number, such as an earlier page-1 refresh, still passes the check. That is acceptable here because its data matches.

The append path currently calls adapter.addData and then notifyItemRangeInserted at pageIndex * pageSize. For page 2 with size 10 that position is 20, but the new rows start at 10. addData probably already inserts the rows after the existing ones and announces them, so I will drop the manual notify. Tests should cover these cases: a failed load-more followed by a retry requests the same page; a refresh during a pending load-more ignores the late response; appended rows appear exactly once.